Several Robolectric test sources each carry their own copy of the code that sets the device state a user would set outside the app: enabling and selecting the keyboard, and giving the device a validated internet connection. The copies already differ; one network setup leaves out the validated capability. These should be defined once and shared, so that every test sets the same state in the same way.

ActivationFlowTest keeps a private `ime` ComponentName for "com.qualeren.keyboard.framework.MochaIME". It has its own `enableKeyboard`, which sets the enabled input method list on the shadow InputMethodManager, and its own `selectKeyboard`, which writes DEFAULT_INPUT_METHOD into Settings.Secure. StartApp's `keyboardState` repeats the same lines. So does ContentUpdatesWorkerTest, which also builds network capabilities by hand with only NET_CAPABILITY_INTERNET. SdkTestEnvironment adds both INTERNET and VALIDATED. I'm moving all of this into one `SystemSettings` object in the `start` package and having each caller use it.

I'm using an object with getters for `app` and `ime`, not fields initialised once. Each test runs under its own Application, so `RuntimeEnvironment.getApplication()` has to be read on every call, or the object would keep a stale context. In ActivationFlowTest I import `enableKeyboard` and `selectKeyboard` directly, so the existing call sites in the test bodies stay as they are. Its now-unused imports (ComponentName, InputMethodInfo, InputMethodManager) go. The shared internet helper adds VALIDATED, which means ContentUpdatesWorkerTest now gets a network it did not have before. That is probably harmless, but its news-post test should still announce once after the first run, and the activation flow tests should still reach the same fragments.